The player's swipe-gesture code for brightness and volume is hard to follow. It uses the bare number 3 for the audio stream instead of the named music-stream constant. It also uses misleading local names: a variable called "minVol" actually holds the clamped target volume, and another is named "reparems". This should be made readable without changing any gesture behavior, so later fixes to these gestures are less error-prone.

In the scroll handler of PlayGestureListener, the brightness branch reads the window attributes back into a local named reparems. It then derives the bar percentage from that value's screenBrightness. The volume branch clamps extraFlag plus step times delta into the range 0 to maxVol and stores the result in minVol, which is really the new target volume, not a minimum. It then calls setStreamVolume and getStreamVolume with the literal 3. I will rename reparems to appliedParams, which matches the existing comment about reading the applied value back. I will rename minVol to newVol, and use AudioManager.STREAM_MUSIC in place of 3, importing android.media.AudioManager.

STREAM_MUSIC has the value 3, so behavior is unchanged: the same stream, the same clamping, and the same flags argument of 0. PlayTouchListener seeds extraFlag from getStreamVolume(3), so it gets the same constant and import to keep both files consistent. I might also tighten its "Stream 3 is..." comment, though it stays accurate. I am deliberately leaving the logic alone. That includes the division by act.maxVolume, which the comment says must be non-zero, the brightness clamp to 0.01–1.0, and the odd field name extraFlag. Those are separate concerns. Any existing gesture tests should pass unchanged. A worthwhile check is that a vertical drag still sets and reads back the music stream volume and that the bar percentage matches.